When the main screen opens, the forced-order toggle shows the driver's saved state. Today, showing that state also sends it back as if the driver had flipped the switch. Only real taps by the driver should send a change.

In the index fragment, initForcedToggle attaches the checked-change listener before forcedPresenter.loadAutoLootState runs. The existing comment states the consequence. When the presenter calls setForcedSwitch with the loaded value and that value differs from the current one, tbForced.setChecked fires the listener, and setForcedOrder goes out again. So a mere load counts as a user action, and this can happen on every later refresh too. Moving initForcedToggle after the load would fix startup only. Any later setForcedSwitch call would still echo.

I would rather make setForcedSwitch itself quiet. It detaches the listener, sets the checked state, then re-binds through initForcedToggle. initForcedToggle probably just sets the listener, so calling it again should be harmless. I still need to confirm it does nothing else. The setting screen has the same pattern with bindForcedToggle and needs the same treatment. I'll update the comment. A test should load a saved state that differs from the default and check that setForcedOrder isn't triggered. Tapping the toggle afterwards should still send exactly one change.